The ad video screen keeps its ad view alive beyond the fragment's view. Ads are not paused when the screen goes to the background or destroyed when the view is torn down, and a late load failure can act on a view that no longer exists. This wastes resources and risks crashes. The ad should follow the fragment's lifecycle instead.

Today the fragment resumes `adManagerAdView` in `onResume`, but nothing pauses it in `onPause` or destroys it when the view goes away. The `onAdFailedToLoad` callback swaps in a fallback ad view by replacing the field, and it does this without checking whether the fragment still has a view. If the load fails after the user has left, the callback works with a stale binding or a null context. The view that failed is also never destroyed before it is replaced.

I am adding `onPause`, which calls `pause()` before `super`. I am adding `onDestroyView`, which destroys the current ad view and nulls `binding`. In the failure callback, I return early when `binding` or `getContext()` is null. Otherwise I destroy the failed view before it is replaced. I considered pausing or destroying in `onDestroy`, but `onDestroyView` matches where the binding is owned. Because the field can be swapped for the fallback, each lifecycle method acts on whichever view is current. I still need to check that `binding` is not used anywhere after `onDestroyView`. A test should check three things: pause is called, destroy runs on view teardown, and a failure that arrives after the view is destroyed creates no fallback.